Effects that point at a foreign implementation class currently go through a separate wrapper type, and GLRendererObj builds a ForeignRenderObj for them. The foreign bridge is tied to the GLRenderHandlerFxInterface hierarchy: it narrows the foreign class with asSubclass and reaches the render callback through asShapeModifier(). As a result, a foreign effect class that is a plain RenderObject cannot be used. Extra data and keep-parent-framebuffer requests also never reach the foreign object. I want a single foreign wrapper that accepts any RenderObject subclass and forwards all of these calls to it.

Right now the bridge class extends GLRenderHandlerFxInterface and stores its delegate as that same type. The constructor reads the GlfxEffect from the "mGLFX" map entry, narrows getForeignClass() with asSubclass, and reflectively builds the delegate through its Map constructor. setRenderCallback does not go to the delegate directly; it goes through mForeignObj.asShapeModifier(). Because of this, only foreign classes in that interface hierarchy can be wrapped. GLRendererObj therefore sends foreign effects to a separate ForeignRenderObj, so there are two foreign paths that can drift apart.

I'll make the bridge extend RenderObject and keep the delegate as a RenderObject. getForeignObj will take and return that type. The constructor can use getForeignClass() without asSubclass, which probably means getForeignClass already returns a Class of some RenderObject subtype; I need to check that. setRenderCallback will call the delegate directly. I'll add overrides for keepParentFramebuffer and setExtraData, and setExtraData will return the delegate's boolean. After that, GLRendererObj can construct this class instead of ForeignRenderObj. RenderObject is also gaining an abstract predrawRenderObj(Map) overload. This class, and every other RenderObject subclass, needs an implementation of it. I still need to confirm that this class provides one and forwards it. I'll drop the narrowing at the reflection boundary and not cast at each call site either, relying on the type getForeignClass() returns.

Edge cases to handle. A foreign class with no Map constructor should still fail with IllegalArgumentException, and a failure during construction should still fail with IllegalStateException. A missing "mGLFX" entry will throw a NullPointerException, and that stays unchanged. Tests should check three things: that a plain RenderObject subclass can be wrapped; that setRenderCallback, keepParentFramebuffer and setExtraData all reach the delegate, with setExtraData's return value passed back; and that GLRendererObj picks this class for foreign effects.